The type that route requests, recents and favourites use to describe a place is called LocationCallbacks, though it is plain place data: a name, an id, a latitude and a longitude. The name reads like a listener, which misleads anyone working on routing or the user database. It also collides with the location-callback role the map screen's presenter needs. The route model's public methods should take and return a place type whose name says what it is. Routing, id mapping, recents and favourites must behave exactly as they do now.

Today every public entry point of RouteModel that deals with a place is typed as LocationCallbacks. computeRouteWithTraffic, computeRouteWithMode, computePreviewRoute and computeRouteByLinkIds take it as from and to. loadPoiInfo, loadPoiAddress and loadPoiPair pass it to UserDataDatabase's insertEntry, removeEntry and updateEntry. loadRecentPois and loadSavedPois return arrays of it. The private toPoiId reads only the name and id fields. Nothing in this file calls a method on it as a callback. It is a data holder with a misleading name.

The immediate need is that the name LocationCallbacks is wanted for a real callback contract. The map screen's presenter is meant to extend an interface with onLocationUpdated and onLocationFound. A class and an interface cannot share one name in one package, and keeping the data class under that name would leave two unrelated meanings side by side. So I am moving the place data to its own type, MapPlace, and changing every signature and local here to match. Java has no type alias. A MapPlace subclass of the old class would keep the confusing name in the hierarchy and would block the interface from taking over the name. A straight retype is the cleaner route.

Behaviour must not move. In toPoiId, an empty name or the unnamed_location string gives -2. The my_position string gives -1. Any other name gives the place's own id. The name check comes first, so a named entry with the my-position text still gets -1. The two methods that build an origin from curGps set only lat and lon. Per the comment, the default name and category feed toPoiId, cleanName and categoryColor, so MapPlace's defaults must match the old class's exactly. Otherwise a GPS origin could quietly get a different poi id or a different colour. A null name would still throw in toPoiId, as it does now. That is not something a rename should change.

The failure rule for the two loaders stays as it is. Any exception from the database is logged and an empty array comes back, now an empty MapPlace array. Callers that index into the result or check its length need no change beyond the element type.

Other code has to follow. RouteGuidanceManager's poiInfo field and its attachListener parameter become MapPlace. UserDataDatabase's insertEntry, removeEntry, updateEntry, getSortedEntries and getQuickAccessEntries must accept and return the new type, and I still need to check those and every other caller that builds a place for routing. Adapters that list places, such as the new location list adapter, will use MapPlace's getters. Anything that serialises the place into an intent or the database needs a look, so that stored recents and favourites still load after the change.

Tests should pin down the id mapping. An empty name and the unnamed text should give -2, the my-position text -1, and any other name the place's id. A default-constructed place with only coordinates should give the same result as before. loadRecentPois and loadSavedPois should return an empty array when the database throws. A save, load and remove round trip through loadPoiInfo, loadRecentPois and loadPoiAddress should keep name, id and coordinates intact.